Several identifiers across the app are misnamed or misspelled, which makes the code misleading to read. The sign-out service call is named as if it signs up, the password helper is called "Decode" although it prepares the password before it is sent, and local names like "filed" or "imgageLoader" are typos. These should read correctly with no change in behaviour.

In Home, the sign-out AsyncTask calls Services.Signup_Out with the stored token. That method actually builds a reqSingout.php request, so the name suggests sign-up when it performs sign-out. I'll rename it to Signout in Services and update this caller. Any other callers still need checking so the build doesn't break. The banner-link parsing keeps its split result in a variable called "filed". I'll rename it to "fields" in the declaration and in both index reads. The substring(7, size) and the two '&' / '=' splits stay exactly as they are, including their assumption that at least two fields exist.

Alongside this, Schedule's imgageLoader becomes imageLoader and its token local "s" becomes "token". DecodePassword becomes EncodePassword in RaklukeAppActivity and Signup, with the Signin call and the bundle put updated. These are pure renames, so there is nothing new to test. A successful compile, plus sign-out and a banner tap behaving as before, covers it.